The main screen no longer builds against the current helper package. It still refers to the old helper types and method names for the rule dialog, its listener, the app list item and adapter, the rule database, the status bar helper and the logger. Those have been replaced by differently named classes with different method names.

MainActivity needs to be brought in line so the app compiles and behaves as before:

- the status bar is tinted teal;
- installed user apps are listed, sorted;
- tapping an app opens its rules with fields to add a new one;
- adding a rule shows a success or failure toast;
- ring sounds are copied from assets on start.

MainActivity imports nine helpers from the `unnamed` package. Six of these are the rule dialog, the listener interface it implements for adding rules, the per-app list item, the adapter, the rule database and the status bar helper. It also calls `Logger.info`, `Logger.debug` and `Logger.error`. The helper package now exposes `ProgramDialog`, `RuleListener`, `ProgramInfo`, `ProgramAdapter`, `ConfigStore` and `StatusBarTinter`, and the logger uses short level names. Nothing here is a behaviour bug. The activity simply points at names that are gone, so I need to retarget every reference without changing what the screen does.

The mapping is mostly mechanical, but a few method names move with the types. The dialog's listener setter becomes `setOnRuleAddedListener`, and the callback it invokes is `onRuleAdded`. So my override of the old `addRule` callback must be renamed, or the class stops satisfying `RuleListener`. The per-package config lookup on the store is now `getProgramConfig` instead of `loadConfig`. The status bar call becomes `setColor`, with the same `0xff008577` colour and the same second argument of 0. The static `rdb` field and the `adapter` field keep their names and only change type.

`RuleStore` is still built from `rdb` and the shared settings. Whether its constructor accepts the new store type still needs a look in that class. The comment on `loadInstalledApps` about sort order should name the new item type, since sorting relies on its natural ordering.

For the logger I map info to `i` and debug to `d`. The one error call logs the destination path of each ring file before the copy. That is a trace, not a failure, so I log it at warning level with `w` rather than hunting for an error-level equivalent.

In `onRuleAdded` the four strings pass straight through to `rdb.addRule` in the order the dialog supplies them. The dialog sends the package name first, then the rule name, title pattern and text pattern. The store's `addRule` takes the package first as well. The callback's parameter names (action, type, content, pkg) don't describe that order. Renaming them is outside this change, though, and the values are forwarded positionally, so behaviour is correct as long as I don't reorder them. The success and failure toasts stay exactly as they are.

The asset copy loop is untouched apart from the log calls. It still skips `device_features`, and it still recopies a file that exists but is empty.

Tests should pin the visible behaviour rather than the names:

- The window's status bar colour equals `0xff008577`.
- The list shows user apps sorted by label, excluding system apps.
- The bundled ring files land non-empty in the private music directory.
- The "资源文件解压完毕" toast appears.
- Without listener permission the "未授予通知监听权限！" toast shows and no service starts; with permission the notification service starts.

For rules, the tests should cover these paths:

- Tapping an app opens a dialog titled with its label.
- Filling the three fields and pressing add gives "添加规则成功,重新开启弹窗显示规则。".
- Reopening the dialog lists the rule.
- A pattern that won't compile yields "添加规则失败！" and leaves the list unchanged.
- A fresh activity still shows the saved rule.